On the view-order screen there is currently no way to see an order's custom fields, such as its site name. The screen lists only the line items. A sales rep opening an order from My activities should see the order's header card above the items. Tapping the card's info row should open a screen that lists the order's custom fields and their values, so the rep can check what was captured with the order.

Today SummaryAdapter is typed to SummaryHolder. Every position maps directly to lineItems.get(position), and getItemCount returns lineItems.size(). That leaves no room for anything above the items. The adapter already receives the Order in its constructor but never stores it. I could add a separate header view outside the RecyclerView. Instead I'm putting the header card into the list as position 0, so it scrolls with the items. It reuses OrderViewHolder, which is built from view_order_header and takes imageEnabled. To do that the adapter becomes a RecyclerView.Adapter over RecyclerView.ViewHolder. getItemViewType returns 0 for position 0 and 1 otherwise, the count grows by one, and item binding shifts to position - 1. Any code that indexes the adapter by position, or that uses getLineItems, probably needs a look for that off-by-one. The header binds with !order.isUnsync(). The info row's click should lead to ViewOrderCustomFields.

The test logs in as sr1 and opens the Patil Lighting order from My activities. Before it can reach position 0 it has to measure and lay out rvOrderSummary. It then checks that rl_retailer_info is visible and clicks it. It asserts that the next activity is ViewOrderCustomFields and that ll_custom_attribute shows "Site name" and "Baner showroom".